The Robolectric tests that open the home screen each set up the signed-in user's legacy state by hand. They insert a USER_ITEM row for "me", write the MAIN_USER_ID pref through BaseApplication.getPrefs(), then launch and wait for Button. The copies differ from test to test: the search test leaves out MAIN_USER, and the profile test hard-codes the p2p conversation key. The tests also share process-wide state that is never cleared between them. The search test should set up a home with a real main user the same way its sibling tests do, and it should leave nothing behind when it ends.

Right now searchFromHomeFindsAChatByName signs in, then writes the legacy "me" row straight into USER_ITEM with _id 1. It puts that id under the raw pref key "com.solrevik.button.pref.MAIN_USER_ID", seeds Fran, the contact and the conversation, and only then calls the.launch() and the.start(the.awaitStarted(Button.class)). The comment in that setup says nothing on the start path writes the user row. So the test is faking a state the app should produce itself. UserProfileTest and CombinedContactsTest carry their own, slightly different, copies of the same setup.

I'm moving this setup into a single TheApp helper, homeWithMainUser(), which returns the home FragmentActivity with the main user already in place. The search test then calls it straight after signIn, and BaseApplication and the pref key string drop out of the test. I'd rather not just share the raw SQL, because the key is not the only thing the copies disagree on. The profile test needs MAIN_USER and IDENTIFIER, and the search test sets neither. Letting the app's own path create the user avoids that drift. It also means the profile test should build its expected key with ConversationQueries.buildP2PConversationKey and UserStore.getCurrentUser().getKey() instead of a literal.

Order matters here. Home now exists before Fran's rows and the conversation rows are inserted. The search icon is only clicked after the waitUntil, so the search should still read the fresh rows. The one fixed id to watch is 42: it must not clash with whatever id the helper gives the main user. I think that's fine, because the user is probably created through the store with an autoincrement id, but I still need to check it.

Teardown has to clear more than NewProcess.reset(). The helper probably connects through the XMPP setup, which sets XmppConfig's SECURITY_MODE_PROPERTY and HOST_PROPERTY as system properties. These outlive the test, so I clear both and call TheApp.resetLegacyState() as well. The same teardown goes into UserProfileTest and CombinedContactsTest so every test starts clean. The test itself should still pin down that searching "Friday club" from home's search icon finds the conversation.